On a feed's detail screen, the comment list can be flipped between newest-first and oldest-first using the time-sort control in the bar. Switching to oldest-first should also decide the order of the comments that come in when the reader scrolls to the next page. The result must be one continuous ascending list, with the newest comment landing at the end. This behaviour needs to be pinned by a test so it cannot silently regress.

The detail screen loads comments in pages. By default it shows them newest first, so with 23 comments the first page (probably at least 21 items, judging by waiting for at least 21 rows) starts with "第23杯". Tapping ll_time_sort inside ll_layout reloads the list ascending. The risk I want to guard against is that only the first page honours the chosen sort. The next page could still be fetched with the default order, which would mix orderings or repeat items. Nothing in this file asserts what happens past the first page after a sort change.

I'll add a test that does the following. It creates a feed with 23 comments. It opens FeedDetailActivity and confirms "第23杯" heads the list. It then taps the time-sort control, idles the main looper and waits until "第1杯" is first. Next it scrolls far with scrollBy to trigger the next-page load and waits for exactly 23 entries. Finally it asserts "第23杯" sits at index 22. The exact count also catches duplicate or missing items at the page boundary. The test uses a fresh account number so it is independent of other tests, and it needs no changes to production code unless it fails.